Notes that attach a picture picked by URI, and image import, compress images with one library. We want that compression done by a different library across the app, so there is one compressor to maintain. Compressed images should still land in the same folders with the same names.

Right now saveUriToFile builds an ImageCompressor with its target directory set to FileUtils2.getImageDir(). It copies the URI's stream into a timestamped .jpg under FileUtils2.getTempDir(), then compresses that file and passes file.getName() as the output name. It deletes the temp copy and returns the compressed file's absolute path. ImportActivity uses the same class in two places with explicit filenames. So switching libraries means changing every call site along with the build dependency, which I still need to check. I'm not wrapping the old class behind an adapter; every caller maps directly onto Compressor.

In this method I use Compressor with setDestinationDirectoryPath(FileUtils2.getImageDir()) and the one-argument compressToFile(file). I'm relying on the one-argument form to probably reuse the source file's name, which keeps today's naming without passing it explicitly. I need to confirm that. One risk is the delete that follows. The output must never be the temp file itself. That holds as long as the image directory and the temp directory differ, and they probably do. A test should check that the returned path sits under the image directory with the timestamped name and that the temp copy is gone. It should also check that the ImportActivity calls still honour their custom filenames.